The main screen's code for the "Interagir" and "Social" bottom sheets and for the volume slider is very hard to follow. The bottom-sheet builder, its option type, its selection callback and the slider's change listener are reached only through one-letter names such as `b()`, `a(...)`, `f` and `c`. The same `a` name is used for setting a header, adding an option, showing the sheet and for four different slider callbacks. Every API involved should carry descriptive names, and the screen should read clearly. The sheets, link dispatch and volume behaviour must stay exactly as they are now.

At the moment `MainActivity` builds each bottom sheet with `ModalBottomSheetDialogFragment.b()`. On the result it calls `a("Interagir")` or `a("Social")` for the header, `a(OptionRequest(...))` for each option and `a(supportFragmentManager, tag)` to display it. Options are only added when the matching station field (website, email, whatsapp, fanpage/fbid and so on) is not blank. The activity implements `ModalBottomSheetDialogFragment.f` and overrides `a(tag, option)`, where the option has the type `com.commit451.modalbottomsheetdialogfragment.a`. It shows a Snackbar and then switches on `option.b().toString()` against the `SocialLinks` names. The volume slider follows the same pattern: an anonymous `IndicatorSeekBar.c` with four overloads all called `a`, and only the overload taking progress and `fromUser` does any work.

The real problem is that nothing in these names says what they do. Overloads of `a` are told apart only by their argument types, so a reader has to count parameters to know whether a line adds an option or shows the sheet. The slider overrides are worse: three empty methods with the same name give no hint which touch event they answer. The comment above the selection handler even has to spell out that `option.b()` is the title text. That shows how much the code relies on explanation rather than naming.

I am renaming the library-facing API itself in its own files: the builder, header, add, show, listener, option title and the seek-bar listener and its callbacks. Then I update this activity to use those names. Another option would be local extension functions or typealiases in this file that wrap the cryptic names. That would make the call sites readable, but it would leave two vocabularies in the project, and it would still make me implement interfaces whose methods are named `a`. Kotlin overrides must use the declared name, so the listener implementations would stay opaque. Renaming at the source is the only way the overrides become readable.

The main risk is the overloaded slider callbacks. Once each `a` gets its own name, the mapping has to match what `IndicatorSeekBar` actually invokes at each point. The single-argument one becomes `onStopTrackingTouch`, the one with `thumbPosOnTick` becomes `onStartTrackingTouch`, and the four-argument one with `textBelowTick` becomes `onSectionChanged`. I still need to check that the library's call sites invoke each renamed method at the matching moment, because getting that wrong would compile fine and misbehave silently. The progress overload with `progressFloat` and `fromUser` becomes `onProgressChanged` and keeps its body unchanged.

Selection dispatch has to stay keyed on the title text rather than the `OptionRequest` id. Ids are reused across the two sheets: 2 means email in one and Instagram in the other, and 3 means WhatsApp in one and Twitter in the other. So `option.title.toString()` must produce the same string that `option.b()` did, and it must still equal the `SocialLinks` names. I am updating the comment to describe the title instead of `option.b()`. The activity also needs a new import for the option type, since the handler now refers to it by its short name. The fragment tags "Interagir" and "social" stay as they are.

For verification, the build must succeed, because every override has to line up with the renamed interfaces. Beyond that, a test should open each sheet with some station fields blank and check that only the non-blank options appear. It should then select each option and assert that `SocialLinks.openLink` is called with the correct name and station value. For the slider, moving it as a user should still call into the existing volume-handling body in `onProgressChanged`, and the start, stop and section callbacks should remain no-ops.